The restart test in JobsTest spells out the whole launch sequence by hand: launch with file storage, wait for the sound question, press the right soft key, wait for the main menu. It does this twice, only because the shared harness helpers always launch with in-memory storage. That inline copy has already drifted: its menu wait does not check that difficulty has reached 3, as the shared helper does. Several page tests also add their own "settled" wait after opening a menu entry. The tests should reach the menu through one shared path, whatever storage they use, so fixes to that path apply everywhere.

Right now `launchToMenu(boolean)` in the harness calls `launchToSoundQuestion()`, which hard-codes `launch("memory")`. Then it presses the matching soft key and waits for `SudokuMidlet.difficulty == 3 && canvas.currentPage == 0 && settled()`. `progressSurvivesARestart` needs the "file" store so its stats survive `shutDown()`, so it cannot use the helper. It repeats the sequence twice, and its main-menu wait only checks `currentPage == 0 && settled()`. It is weaker than the helper's wait and is a separate copy that will drift further.

The cleanest fix is to let the storage mode pass through the helpers. I'll add overloads `launchToSoundQuestion(String rms)` and `launchToMenu(boolean sound, String rms)`. The existing versions without a storage argument will delegate with "memory", so every other test keeps its current behaviour and call sites. I considered a harness field for the storage mode that tests set before launching. But that is hidden state that would have to be reset between launches, and the restart test launches twice in one method. An explicit argument is clearer. With the overload, the restart test becomes two `launchToMenu(false, "file")` calls. It also picks up the stricter difficulty check, which should hold on a second launch with saved data too. If that ever fails, it tells me something real about startup.

While I'm in these tests, the help, stats, options and about tests each call `waitUntil(..., this::settled)` straight after `openMenuEntry(n)`. I believe `openMenuEntry` already waits for the page to settle before returning, so these waits are probably redundant noise. I still need to check its body before dropping them. If it does not settle, the assertions on `currentPage` and `selectedItems[2]` could race the animation.

No new test is needed. The existing ones should pin the behaviour. `progressSurvivesARestart` must still see `gamesPlayed[0]` and `gamesSolved[0]` equal to 1 after relaunching through the shared helper. The four page tests must still pass their `selectedItems[2]` and `helpLines` assertions without their own settled wait.